The rewards detail screen can crash when a reward image fails to load and Picasso's error callback retries the load after the fragment's view is gone, for example when the user has left the screen. The retry should quietly do nothing when there is no view left, instead of crashing.

In both image-binding paths, the Picasso error callback builds a retry request and passes it `requireView().findViewById(R.id.imgItem)`. The callback runs asynchronously. If the fragment's view has been destroyed by then, `requireView()` throws an IllegalStateException and the app crashes. This hits both the reward image and the purchased reward's `additional_info` image.

I'll resolve the target through the fragment's `rootView` with a safe call and return from the callback if the view or `imgItem` is missing. This probably depends on `rootView` being nullable and cleared, or at least absent, once the view is gone, which still needs a look. The alternative, checking `isAdded` or `view != null` first, adds branching to both callbacks for the same effect. An elvis `return` keeps each fix on one line. A test should trigger the error callback after the view is destroyed and confirm there is no crash and no retry into a stale view.